The settings bottom sheet's submit-and-scroll step reaches straight into the view model's public `positionOpen` field. It also builds its debug line with an odd string helper that takes its arguments in reverse order. The pending pager position should be read through the view model's accessor, so the view model owns that state. The log message should be built in a way that is plain to read.

Today, after `notifyDataSetChanged()`, `SubmitListAndScrollCoroutine` reads `fragment.getViewModel().positionOpen` twice. The first read is checked against -1, the "nothing pending" sentinel. The second read is logged via `NumberStrings.concat(value, "positionOpen: ")`, which passes the number first and the prefix second and is hard to read. When a position is pending, the coroutine posts a `DispatchRunnable` on `binding.pager` so the scroll runs after layout.

I want both reads to go through the view model's `getSelectedIndex()` accessor rather than the raw field. That way the view model can keep the state private or change how it stores it. I'll build the log text with ordinary concatenation: the prefix "positionOpen: " followed by the index. I'm assuming that matches what the helper produced. Once nothing here uses `NumberStrings`, its import goes.

The -1 check, the posted runnable and its arguments stay exactly as they are. Any other code that still touches `positionOpen` directly still needs a look. A test should cover two cases. With an index of -1, nothing is posted to the pager. With a real index, the runnable is posted and the log line reads the prefix followed by that number.